The sound code reads as if it dealt with input and the display. The game's helper that starts music or a sound effect is named and documented as if it sent key presses and releases. The Platform calls it forwards to are named the same way, and the call that stops the current player is named as if it flushed the screen. Anyone reading a game-over or menu transition is misled about what it does. I want every one of these to carry a name and comment that say what it really does, with playback behaviour left exactly as it is.

Today `DCHydra.sendAction(action, code, mode)` returns at once when `busy` is set. Otherwise it calls `Platform.releaseKey(action, code)` for mode 2 and `Platform.pressKey(action, code)` for any other mode. The Platform side already admits what these do. The comment on `pressKey` says it plays music while the sound mode is on and that loops of -1 repeat without end. The comment on `releaseKey` says it plays a sound effect while audio is enabled. `flushScreen` stops `player` if there is one, and it is called from `pause`, `halt`, `applyMode(0)`, `setState` with reason 0, and several menu paths. The call sites match this reading. Ids like 65662 go in with -1 and mode 1 for looping music, and ids like 65664 to 65670 go in with 1 and mode 2 for one-shot effects.

So nothing is broken at runtime. The problem is only that the names point the wrong way. The parameter names `action` and `code` hide that the values are a sound id and a loop count. The Javadoc on `sendAction` talks about press and release. The `busy` field's comment says `sendAction` does nothing while it is set, which tells the reader nothing about audio being muted after an interruption.

I'll rename all four outright, each to a name that says what it does: start looping music, play a one-shot effect, stop the current sound, and the game-level helper that picks between the two. I'll give the parameters matching names and rewrite the comments on `sendAction` and `busy` to speak of sound. I considered keeping the old names as thin aliases that forward to the new ones. That would keep two vocabularies alive and invite new callers to pick the misleading one. The calls sit in a handful of places, `DCHydra`, `BaseScreen` and `Platform` itself, so a clean rename is cheap. I'll still search the whole project for any other reference to the old names before I call it done.

The main risk is changing behaviour by accident. The `busy` guard has to stay first. The branch must stay on `mode == 2` exactly, so that every other mode, including 1, keeps going to the music path. The music path must stay gated on `soundMode != 0` and the effect path on `audioEnabled`, because those are different flags and swapping them would mute the wrong thing. The argument order (sound id, then loops) has to be kept at every call site. That includes the ones written without spaces, like `playSound(65662,-1,1)`, which are easy to miss in a textual replace.

The stop calls need the same care. The one in state 7 before `clearCommands`, the one in `setState` under reason 0, the one in the payload 106 branch before `busy = false`, and the one in `BaseScreen` before rebuilding the main menu must all keep their position. Music has to stop before audio levels are reapplied and music restarts.

A test should pin down the routing. With `busy` false, mode 2 should reach the effect path and be skipped when `audioEnabled` is false. Mode 1 should reach the music path and be skipped when the sound mode is 0. With `busy` true, neither should play. Interrupting play with `setState(0)`, and calling `pause`, `halt` or `applyMode(0)`, should each stop the player. A full build will also catch any call site still using an old name.